The shared constant that holds the number of grid columns for the recommended list is named retryCount, which suggests a retry limit. Rename it so the name says it is the span count, making orientation and layout code easier to read and less likely to be misused.

Today AppConstants.retryCount starts at 3. FilmFragment.onConfigurationChanged sets it to 6 in landscape and 3 in portrait. RecommendedListRvAdapter's updateSpanCount also sets it from screen width against height, using 6 when the height is less than the width and 3 otherwise. The adapter then passes it as the column count of the GridLayoutManager. Nothing uses it for retries, so the name misleads anyone reading the layout code and invites reuse as a real retry counter. I am renaming the field to spanCount rather than adding a second field next to it, because two statics holding the same value could drift apart.

This is a pure rename with no change in behaviour. Every write in FilmFragment and the adapter moves to the new name, along with the Javadoc and the adapter comment that cite it. The initial value stays 3. I still need to search the whole project for any remaining reference to retryCount, since anything left would fail to compile. A test would check that the grid gets 6 columns in landscape and 3 in portrait, including a square screen.